The mirror screen's code does not build cleanly: it applies the camera preview's mirroring and scaling matrix to its TextureView with Kotlin property assignment. The preview should still scale into the square and flip, both on first display and on each click.

MirrorActivity builds a Matrix in two places. The click handler post-scales it by -1 around the square's vertical centre line, so two clicks bring the preview back. The sizing code scales by the smaller of scaleX and scaleY, mirrored horizontally around the square's centre. Both then hand the matrix over with `texture_view.transform = matrix`. Kotlin only creates a synthetic property when the getter takes no arguments. As far as I can tell, TextureView's getTransform takes a Matrix argument, so `transform` is probably not a valid property, and assigning to it likely fails to compile.

I'll call setTransform(matrix) directly at both sites. That keeps the exact same matrix and keeps the postInvalidate call that follows, so only the way the transform is applied changes. I won't touch the matrix math. I'll still check the other assignments in the file that rely on synthetic properties. A test or manual check should confirm two things: the preview starts mirrored and fitted to the square, and two clicks restore the original orientation.